The location inventory repository's signatures are nullable almost everywhere: parameters, return types and even list elements. Callers must null-check values that are never really absent. `filterTruckList` is worse: it can return null, so every caller has to tell "no response" apart from "no trucks". I want the repository's contract to state which inputs are required and to return non-null results and non-null list elements where that is the real meaning. A missing truck list should simply read as an empty list. Callers can then drop defensive null handling, and the types should document the real behaviour.

Right now nearly every override in `LocationInventoryRepo` takes and returns nullable types. Filters, GUIDs, search patterns and entities are all `?`. Lists come back as `List<X?>`, and paged results as `PagedFilterItems<X?>`. Most methods are plain pass-throughs to `locationInventoryNetwork`, sometimes with a mapper on the result. The nullability says nothing about real behaviour; it just spreads `?` to every caller. `filterTruckList` is one case where null carries meaning. Its doc comment says a null list from the network stays null, so callers have to separate "no response" from "empty".

My plan is to tighten each signature to what the method actually needs. Required identifiers and payloads become non-null: `locationGuid`, `searchPattern`, `partGroup`, `transferId`, the filter entities, `partAudit`, `editPOItems`, `fileName`, `authTechId`, and in `getSetupCatalog` the `scanCode` and `subscriberId`. Return types and list element types become non-null as well. The list parameters of the create methods become `List<...EntityDb>`. Parameters that are truly optional keep their `?`. That covers the paging numbers, `isRegulated`, `partGroupMatchRegulatedOnly`, `search` in `getSetupCatalog`, `scanCode` in `setPartAudit`, and the `toLocationGuid`/`fromLocationGuid`/work-order ids on the create methods. It also covers the `filter` argument of `filterTruckList`, which the network call accepts as nullable.

For `filterTruckList`, I want a null from the network to become an empty list via `.orEmpty()` after the map. The other option would be to make the network layer non-null, but I can't be sure what the API returns. Collapsing null to empty here keeps the behaviour local and gives callers one case to handle. The doc comment has to change to say null becomes an empty list. Exception behaviour stays as it is. `filterLocations` is still a plain pass-through, and the create methods still wrap failures in `Result`.

These are overrides, so the declarations they implement need the same signatures. I still need to find where those live and update them, along with the callers. Callers that passed nullable values into the now non-null parameters will have to resolve them first. Callers of `filterTruckList` that checked for null can drop that check. A few bodies also need a look against the new types. `getMyTruck` still uses a safe call on the network result, so I have to confirm the network return type fits a non-null `MyTruckEntity`. `uploadPartImage` has a comment about a successful null result for a missing cached file, which has to be squared with `Result<String>`. The comment in `receiveInventoryTransferItems` about a null list passing through also no longer matches a non-null parameter. The mappers behind `toTransferItemsFilterDTO`, `toEditTransferItemsDTO` and `editPOItemsMapper.map` probably accept nullable input, so non-null arguments will still compile. I'll still check whether they can be narrowed too.

Edge cases: with element types now non-null, I need the network layer or the deserializer not to hand back lists that contain nulls. Otherwise the failure would show up later at the point of use instead of here. Because `getInventoryTransferItems` and `getReceivableItems` share the same filter conversion, changing the filter parameter type affects both equally.

Tests should pin down the `filterTruckList` contract. A null network response must give an empty list, and a non-null response must give each element mapped with `toTruckEntity`, in order. I'd also keep a test showing `filterLocations` still passes a network exception straight through, and one showing the create methods still return `Result.failure` when the mapping or the network call throws.